Some tests need a left click at a given spot inside a component, or with a click count of 2 to stand for the second click of a double click. Today they build and dispatch raw MouseEvents themselves, so the setup is repeated and differs from test to test. Make such clicks as easy to write as the existing plain click.

TestUi.click(Component) already dispatches a full left click on the event thread: entered, pressed, released, then clicked. It always uses (2, 2) and a click count of 1. BatchDialogTest needs to hit a particular list cell, so it sends its own pressed/released/clicked sequence at a cell offset. NativeFileChooserTest sends a lone MOUSE_CLICKED to the table header and another with a click count of 2 to the table. I am adding an overload that takes x, y and the click count. The existing method will delegate to it with 2, 2, 1, so its behaviour stays the same. The loop will use the new parameters.

Those call sites can then use the helper and drop their java.awt.event.MouseEvent imports. One edge case is that the helper sends all four events. The header and table calls used to get only MOUSE_CLICKED and now also get entered, pressed and released. That can start a selection or sort earlier than before. The list test gains a MOUSE_ENTERED, which is probably harmless. The assertions that already exist should show whether the sorted row order and the double-click into the folder still come out as expected.